The settings screen opens the user agreement and privacy policy pages from a fixed, hard-coded server address. The rest of the SDK gets its server address from a shared configuration. So when the backend host changes or differs between environments, these two pages still load from the old host. They should load from the same configured base address as the SDK's other requests.

In `MLSetUpFragment.onClick`, the `rl_yhxy` and `rl_ysze` branches build an `MLWebviewFragment` with a literal absolute URL ending in `userAgreement` and `privacyPolicy`. These two are the only places in this handler that spell out a host. The network layer probably already exposes the configured base address through `Api.baseUrl()`, and other requests should use it. Deriving the pages from that value keeps them in step with whatever environment the SDK is pointed at. I only need to import `com.raldeto.maiysdk.net.Api` and prefix the path segments. Adding another constant to `AppConstant` would just move the duplication somewhere else.

The main edge case is how the slash is joined. I'm appending "userAgreement" directly, so this only works if `baseUrl()` returns a value with a trailing slash. I need to confirm that in `Api` before relying on it. If `baseUrl()` can be empty or unset early in initialization, the web view would get a relative URL. A test should check that tapping each row opens `MLWebviewFragment` with exactly `Api.baseUrl()` plus the page name. It should also check that changing the configured base address changes both URLs.